A config change to the bellows media rules does not reliably take effect. If a media type is switched to `none`, or given a new priority, item look-ups, the disabled check and the priority lookup can go on using the old values. That lasts until something else happens to reparse the config, and a cached look-up result can even keep the stale answer. Every reader should see the current config from the first query after a change.

Today `rules()` parses the raw config list and, as a side effect, replaces DISABLED_TYPES and TYPE_PRIORITY. Its own comment admits that those two fields only match the config after some caller has run it, such as overrideFor. But `isTypeDisabled`, `typePriorityOverride` and the effective-priority path read the fields directly. The resolve path also checks `cachedResolve(stack)` before anything calls `rules()`. So a freshly edited `none` rule can be missed, and a list resolved under the old rules can be handed back. The cache check probably has to be preceded by the refresh so that a reparse can drop stale entries. How `rules()` interacts with the cache and its signature still needs a look.

The cheapest fix that matches the existing design is to call `rules()` at the top of each reader. I'd rather not move the field updates into a config-reload listener, because `rules()` already detects changes itself and a listener could fire at the wrong time. In resolve, the call goes after `ensureAutoDiscovered()` and before the cache lookup. The data-pack `PRIORITY_OVERRIDES` still wins, so its branch stays ahead of the config read. I'll update the Javadoc of `rules()` to say that readers call it first. A test should flip a type to `none` after an earlier look-up and check that the very next resolve and `isTypeDisabled` reflect it. It should do the same for a changed priority.